The sponsor request task, like the other request paths, tags every event it sends to the manager with a bare number, 1. Its class comment and inline comments also say "code 1". The manager's handler has to agree on that number by convention alone, and nothing in the code says that 1 means "find sponsor". I want every dispatch in this task, and its comments, to name the method the event belongs to. Matching then stays readable and checked by the compiler, and the codes cannot drift apart as the state and approve paths get the same treatment.

Right now SponsorRequestTask.run() builds every ResponseEvent with the literal 1. That covers the MessageException from the country-code, connection and country-allowed checks, and NoActiveSessionException for a null or empty session id. It covers the wrapped ApponsorServiceNotAvailableException from a DoRequestException, the unwrapped InvalidJSONResponseException, and the ErrorResponseException from checkErrorResponse. It also covers the successful SponsorResponse when the list is non-empty, and NoSponsorFoundException otherwise. The class comment and the inline comment before the checks both describe this as "code 1". On the receiving side, ApponsorManager switches on event.getMethod() with case 0 and case 1. So the connection between this task and the branch that casts to SponsorResponse is just a shared number.

The trouble is readability and fragility, not behaviour. A reader of the task cannot tell what 1 means without opening the manager's switch. The same pattern repeats with 0 in StateRequestTask and with 2 in the approve paths, where the code even carries comments like "(2: approve event)" to explain the number. ResponseEvent already has a METHOD_UNDEFINED name; its own field comment refers to it, even though the field still starts as a literal -1. The natural fix is to use the named method constants on ResponseEvent everywhere. For this task that means METHOD_FIND_SPONSOR in all seven dispatches and in both comments.

I could introduce a local constant in the task, or an enum for the method. A local constant would only move the magic number into one more place, and the manager would still have to match it by value. An enum would change getMethod()'s return type and the switch in the manager, and could affect application code that reads the method. Static int constants on ResponseEvent keep the int contract intact. They still work as case labels, since they are compile-time constants, and they give the task and the manager one shared name.

This only holds together if every producer and consumer moves at once. StateRequestTask's dispatches need METHOD_READ_STATE, and the approve dispatches in ApponsorManager and ApponsorRegistrationBroadcastReceiver need METHOD_APPROVE. The manager's switch cases need the same names, and ResponseEvent's method field should start from METHOD_UNDEFINED instead of -1. I still need to confirm that the constant values are exactly 0, 1, 2 and -1. Application listeners may be comparing getMethod() against raw numbers, and any change in value would silently break them.

A test should pin down that every outcome of SponsorRequestTask reports the find-sponsor method, and that this equals the value the manager's find-sponsor branch handles. The outcomes to cover are each check failure, a missing session, a transport failure, bad JSON, an error response, an empty list and a non-empty list. The test should also check that the sponsor method value stays 1, matching what was dispatched before, and that a ResponseEvent built with the no-arg constructor still reports METHOD_UNDEFINED.